When the device reports a temperature or humidity value with no decimal point, such as "23", the detail screen shows only the first digit ("2℃" or "2%"). Whole-number readings should appear in full, while decimal readings keep their single decimal place.

For "temp" and "humi" the display text is `infoString[1].subSequence(0, infoString[1].lastIndexOf(".") + 2)`, which keeps one digit after the last dot, so "23.47" becomes "23.4". When the value has no dot, `lastIndexOf` returns -1 and the end index becomes 1, so only the first character is kept. The `device.temp` and `device.humi` fields are unaffected because `split("\\.")[0]` already returns the whole string when there is no dot.

I'll keep the fix small and inline. If the value contains a dot, the end index stays `lastIndexOf(".") + 2`. If it doesn't, the end index is the full string length. A shared formatting helper or number parsing would also work, but it would change more behaviour than this bug needs. The "pm25" branch and any others below probably deserve the same check. Tests should cover "23" giving "23℃", "23.47" giving "23.4℃", and the same two cases for humidity with "%".